The exam screen, where questions are paged through one per card, calls most of its library methods through short, unclear names. This covers the live position holder, the RecyclerView scroll listener and snap helper, the question adapter and the top bar. No reader can tell what those calls do, and the code does not build against the published APIs of those libraries. The screen should use the real public API names while behaving exactly as it does today, so it can be read, reviewed and built. The other screens in the app need the same treatment.

The exam activity keeps the visible question index in a holder typed as `r<Int>`. It writes to it with `j` and reads it with `e()`, and it subscribes with `f(this, ...)`. Its scroll listener extends `RecyclerView.t()` and overrides `a`. On idle it asks the layout manager for `e2()`, ignores -1 and pushes the position. The adapter is driven through `H`, `U()`, `e()`, `c0`, `d0`, `q0` and `r0`, and the top bar through `i()` and `w`. Paging is wired with `o(scrollListener)` and `androidx.recyclerview.widget.r().b(question_list)`. None of these names explain what they do, so the first job is to map each one to the public call it stands for.

Most of the mapping follows from how each call is used. The holder is observed with a lifecycle owner and read with a null fallback, which fits `MutableLiveData`, with `setValue`, `value` and `observe`. The listener reacts to `SCROLL_STATE_IDLE`, so it is `RecyclerView.OnScrollListener` with `onScrollStateChanged`. The layout manager call returns a position or -1, which fits `findFirstCompletelyVisibleItemPosition`. The one-item-per-page layout points to `PagerSnapHelper().attachToRecyclerView`. On the adapter, the list append becomes `addData` and the backing list becomes `data`. The count becomes `itemCount`, then `getItem`, `getItemPosition`, `removeAt` and `setData`, and the sheet adapter's click hookup becomes `setOnItemClickListener`. The top bar gets `addLeftBackImageButton` and `setTitle`. Some of the same names are used in the video, voice and knowledge screens, which keeps things consistent.

I could add small extension functions or aliases that keep the short names and forward to the real ones. That would only hide the problem one level down, and it would leave two names for every operation. Calling the public API directly is simpler and is what the rest of the app is moving to. The layout id also moves from a `layoutId` property to an overridden `getLayoutId()` function. The home screen's Java `getLayoutId()` override suggests the base activity declares it as a method, but that still needs a look.

The risky spots are names that mean different things on different receivers. `e()` is the current value on the position holder but the item count on the adapter. Inside the sheet handler a local `currentPosition` shadows the field, so the write has to go through `this.currentPosition`. For `n1`, I am fairly sure it is the smooth scroll rather than the instant jump, so I will use `smoothScrollToPosition`. If I mixed up any pair, the code would still compile and would quietly change how the screen moves.

Behaviour must not shift. The -1 guard in the scroll callback stays. The type 8 removal still steps back to `pos - 1` when the removed item was the last one, which gives -1 for a single item, and `onPositionChanged` ignores that. The load-more path still reassigns `questions` from the adapter's list after appending. It still advances `currentIndex` only while it is below the item count.

Checks should cover the following. Swiping to a card and letting it settle updates the progress bar and the favourite icon. Prev at index 0 shows "已经是第一题". Next at the end of type 4 appends a page and moves forward, and an empty fetch leaves the current question in place. Removing the last favourite in type 8 steps back one. Picking a sheet cell past the loaded range loads more, or shows "跳转失败". A build against the real libraries will confirm that every name resolves.